The sale document status screen has three problems. First, when the app holds only coarse location permission, resuming the screen still asks for GPS updates, and that can fail. Second, the HTTP service address is built by replacing every "ws" anywhere in the configured web-service address with "hs". A host or path that happens to contain "ws" gets mangled. Third, a document whose client is missing from retails has a null position, and reading it crashes. I want resume to work with coarse-only permission, the address rewritten only at its "/ws/" segment, and a null position shown as unknown.

In onResume, when posEnable is 0 or 2 and checkGPSPermission() passes, the code resets gpsCounter and asks for updates from both GPS_PROVIDER and NETWORK_PROVIDER. Those updates come at most every 10 s and after 10 m of movement. The check probably accepts coarse permission, but GPS needs fine permission, so the GPS request can throw. I will guard only the GPS request with a ContextCompat check for ACCESS_FINE_LOCATION and keep the network request as it is. I won't tighten checkGPSPermission itself, because that would drop network fixes for coarse-only users. The sibling activities need the same guard around their GPS requests.

checkFromHS builds urlString as saDashboardConData[3].replace("ws","hs") plus "/getdata". String.replace changes every occurrence, so any "ws" elsewhere in the address gets rewritten too. Replacing "/ws/" with "/hs/" touches only the path segment, so ".../ws/mt" becomes ".../hs/mt/getdata". Edge case: an address that ends in "/ws" with no trailing slash is no longer rewritten. I should check what addresses NetInfo.getWSAddress actually returns, and the comment should document the new example.

In the cursor loop, position comes from an outer join with retails, so getString can return null. Calling gpsString.isEmpty() on null throws. Adding a null check that falls through to the 0.0/0.0 branch treats a missing client the same as an empty string, which the screen already shows as unknown.

Tests should pin down three things. A coarse-only grant must not register GPS updates but must still register network updates. "/ws/" URLs must rewrite correctly while other "ws" substrings are left alone. A null position must yield 0,0 without crashing.